Colours set in the theme as literal values come out wrong or crash. getThemeColor in QuestionContentHelper passes the raw colour value to ContextCompat.getColor as if it were a resource id. Themed colours should work whether the attribute references a colour resource or holds a literal colour. Drawable lookup should keep working as it does.

Right now getThemeColor calls resolveAttribute with resolveRefs set to true. It then takes value.resourceId when that is nonzero and otherwise falls back to value.data, and hands the result to ContextCompat.getColor. When the attribute holds an inline colour such as a hex literal, resourceId is 0 and data is the ARGB integer itself. Passing that integer as a resource id either throws a not-found exception or returns some unrelated colour. The fix is to call getColor only when resourceId is nonzero and otherwise return value.data directly. The same mistake exists in the theme-colour helper in ActivityBase, so that one gets the same correction.

getThemeDrawable looks as though it could follow suit, but a drawable cannot be returned as raw data, so it keeps its current logic. Its comment currently says it resolves the same way as getThemeColor, which will no longer be true, so I am rewording the comment. A test should resolve one attribute set to a literal colour and one that references a colour resource, and check that both return the expected ARGB value.